In the trending row, the first poster can stay enlarged after focus moves on to the next poster. Its zoom is never reversed, so the row looks as if two items are selected at once. Clicking a poster while the row's data is being refreshed can also open a dialog for an item that is no longer in that position. The wanted result is that any poster which loses focus, the first one included, returns to normal size, and that a click made during a refresh does nothing.

The trending fragment binds posters into trendingRecyclerView and scales the focused card, apparently through a view Animation with fill-after rather than by changing the view's scale properties. When focus moves from item 0 to item 1, the first card's scaled state apparently does not return to 1. It may be that the focus-out path skips position 0, or that the card and its contentPosterImageView inner image are animated separately and only one is reversed. I still need to check how the focus listener picks which view to scale. On click, the handler probably reads the adapter position and opens a MessageDialogFragment without checking that the position is still valid.

My fix has two parts. On focus loss, I run the reverse animation on the same views that were enlarged, for every position. In the click handler, I ignore the click when the holder's adapter position is NO_POSITION, which is the state right after notifyDataSetChanged and before the next layout. I prefer that check to disabling clicks with a flag, because it is the same "dropped while changing" behaviour the other lists are being tested for, such as the language list in the player.

The test loads two items, moves focus from the first to the second, and idles the main looper for one second. It then checks that both the card and its poster image end at scale 1. A helper reads the end matrix of a fill-after animation, and treats a view with no such animation as scale 1. Next, the test calls notifyDataSetChanged, clicks the stale first view, idles, and asserts that no MessageDialogFragment is added.